When the upgrade of historical tax-refund application data for input VAT credit refunds throws an error, the upgrade result still reports success. Only the log message says it failed. A failed upgrade should report failure so that callers and operators don't treat the migration as complete.

The upgrade service builds the insert parameters and runs them through DBUtils.executeBatch, then logs how many rows were inserted. If anything in that block throws, the catch block writes the failure text ("留抵退税退税申请表历史数据升级失败！") into result.setLog and logs the exception. It never touches the success flag, so whatever value was set earlier stays in place. The old comment admits this: the flag set above stays true. Anything that checks the result therefore sees a successful upgrade even though nothing was written.

The smallest fix is to call result.setSuccess(false) in the catch block, next to the existing setLog call. Rethrowing would also signal failure, but it would probably change how the upgrade framework handles the plugin. Setting the flag fits the result object this method already returns. A test should force a failure, for example an application whose fbqsqthdzlldse is null. It should check that the result's success is false and that t_tpo_tax_refund_info stays empty.